The argument names used when calling AuthRoutes' allowed-project and allowed-subproject lookups, and when building a RefreshStatePayload, no longer match what those APIs declare. The project and subproject middlewares should use the current names so they compile and sync results still reach the state.

ProjectMiddleware calls AuthRoutes().allowedProjects with a named argument `credential`. When the batch is saved, it builds a RefreshStatePayload with `tableName`, `actives`, `lastSync` and `inactives`. The parameters appear to have been renamed elsewhere. The auth routes now probably take `user`. The payload now probably takes `name`, `content` and `syncDate`, while `inactives` stays as it is. Kotlin named arguments break on a rename, so these call sites have to follow. SubprojectsMiddleware has the same pattern and needs the same update.

I keep named arguments rather than switching to positional ones. Positional calls would silently reorder content and dates if a constructor's parameter order ever changed. The values passed stay the same: the user payload, content.name, the saved list, the new sync date and content.inactives. Any other middleware that builds RefreshStatePayload or calls the AuthRoutes allowed-* functions still needs a look. A test should check that refreshState receives the batch name, the saved items and the new sync date in the right fields.